The location picker and its search result rows need stable view ids, but the shared id holder only covers the location properties screen. Fixed numbers silently point at the wrong views when resource ids are renumbered, so the new screen's ids must follow resource changes.

The holder binds only `locationPropertiesContent` to `yo.app.R.id`. Beside it sit raw integers such as `viewIdA`, and its doc comment warns that these can point at different views after a renumbering without any warning. The picker's content container and its row views need ids: title, icon, subtitle, action, progress, action button, link, extra, details, label, temperature and a details progress. I will take each from `R.id` by name rather than copy its current number in the style of the literals. That way a resource rebuild keeps them correct. I leave the existing literals alone.

Names like `title` and `icon` are shared across layouts, so lookups have to be scoped to the inflated row, not the activity. The matching layouts (home, result and banner rows, plus the picker activity) and the row drawables are registered alongside. Some resource must declare each of these ids, or the references will not compile. A test should inflate each row layout and check that `findViewById` returns a view for every id that row uses.